Our dp-to-pixel conversion helper is called by several names across modules: dp2px, dpToPx and dp. The mask layout calls FloatExtKt.dp2px. We want every caller, Java and Kotlin, to use one consistently named helper, so the conversion is easy to find and behaves the same everywhere.

In the mask layout, the anchor top is computed from the screen height divided by heightAspect and the seat height. It is then offset by dp2px(-18.0F), or reduced by dp2px(20.0F) when the loop reaches the first seat with a non-zero index, which also switches layoutEnabled off. The arithmetic and the offsets are fine. Only the helper's name differs from the one we are standardising on, dp2Px. Other callers use dp2px, dpToPx or dp as extension functions or top-level calls. From Java these are all reached through FloatExtKt, so this file just needs the renamed static call in its three places. The values, signs and the layoutEnabled handling stay exactly as they are.

I rename the call sites rather than keep deprecated aliases. That way the old names cannot creep back in. It also means every file that imports dp, dpToPx or dp2px has to move at the same time, or the build breaks. That includes the WebViewDialog subclasses, the adapters and VideoChatMask. One thing still needs a look: whether dp2Px returns the same type and rounding as each old variant, because some callers expect an Int and others a float. A quick check should confirm that the mask top offsets produce the same pixel values as before.